The image-header helper and the rest of the app's Glide code refer to types and annotations under short, unclear package names. These probably don't match the Glide library or the androidx annotations the project builds against, so this code can't be compiled or reused against the real libraries, and it is hard to read. I want it to use the real Glide and androidx types throughout. Orientation and image-type detection must behave exactly as now: the same stream handling, the same mark limit, and the same results for null input.

This helper sits in com.bumptech.glide.load and runs a list of ImageHeaderParser instances in order to find the orientation or type of an image. It has two entry points for each of orientation and type, one for a ParcelFileDescriptorRewinder and one for an InputStream. The descriptor variants build a fresh stream for each parser over rewindAndGet(), so one parser's reads cannot shift where the next one starts. The stream variants return -1 or ImageType.UNKNOWN for a null stream. If the stream lacks mark support they wrap it, and then they mark with 5242880 before running the parsers. The logic is fine. The problem is the vocabulary: the pool is typed as b6.BytePool, the wrapping stream is i6.RewindableInputStream, and the annotations come from a package called f. It is unclear what those names refer to, and they probably won't resolve against the Glide and androidx artifacts on the classpath.

The fix is to name the real types. The byte-array pool that parsers receive is Glide's ArrayPool from engine.bitmap_recycle. The mark-capable wrapper that draws its buffer from that pool is RecyclableBufferedInputStream from resource.bitmap. NonNull, Nullable and RequiresApi come from androidx.annotation. The other choice the code suggests is to keep the odd names and add small classes under those packages that delegate to Glide. That would leave two parallel vocabularies. It would also break anywhere the parser interface expects an ArrayPool, because ImageHeaderParser.getOrientation receives the pool directly. Using Glide's own classes keeps the parsers' signatures consistent with the library.

Behaviour has to stay the same. The null checks, the markSupported() guard, the 5242880 mark, and the per-parser fresh stream in the descriptor paths all stay as they are. Only the declared types change. I'll keep the local name rewindableInputStream so the try/finally blocks read the same. I still need to check that the finally blocks call only methods RecyclableBufferedInputStream actually has. Closing it should return its buffer to the pool, and any explicit release call in those blocks needs a look. I also need to confirm its constructor takes an InputStream and an ArrayPool in that order.

The same renaming runs through the rest of the app's Glide code. OkHttpStreamFetcher has to implement DataFetcher with its real method names: getDataClass, cleanup, getDataSource and loadData. Its fields need GlideUrl, DataCallback, and the NotNull and Nullable annotations from org.jetbrains. GlideRequest has to extend RequestBuilder and take Glide and RequestManager in its constructors, and its overrides must match RequestBuilder's real method names. The app also needs a ModelLoader and factory that hand out the OkHttp fetcher. An AppGlideModule then registers that loader for GlideUrl to InputStream, using the client from EasyConfig. Every caller that passes a pool into these helpers must now pass an ArrayPool, which probably means it gets the pool from Glide rather than building one itself.

There are some edge cases. A stream that already supports mark must not be wrapped a second time. The descriptor path only runs on Lollipop and above, so the RequiresApi annotation has to stay on both descriptor methods. A parser that reads past the mark limit fails the reset, and how that surfaces should be unchanged.

For tests, I want the following pinned down. A null stream gives -1 for orientation and UNKNOWN for type. A stream without mark support still reaches every parser from the start. On the descriptor path, the second parser sees the same leading bytes as the first even after the first has read ahead. With a real ArrayPool, buffers taken by the wrapping stream go back to the pool once parsing finishes.